The calorie balance summary panel is out of step with the shared application API. It still refers to the old name of the event it listens to when a day is loaded. It also uses the old accessors for reading and writing its stored chart range, and the old registry calls for the current day, the selected date and the active user. The panel needs to build and behave as before against the current API, as the other summary panels do. It should keep its event subscriptions, its saved day-range choice and its balance chart ending on the selected date.

Today `CalorieEquationSummaryPanel` subscribes through `ServiceLocator.getPreferences().register` to several event classes, including `DayLoadedEvent`. It seeds `daysCombo` from `getNutrientSet().getValue(DefaultSettings.foodSummaryCalorieBalanceChartRange)`. Its save listener writes the combo's choice back with `setValue`. In `refresh()` it reads `getRegistry().getCurrentDay()` for the day's markers, `getSelectedDate()` as the chart ceiling, and `getUserId()` for the `DiaryDao` lookups.

The shared API these calls target is being renamed across the summary panels. The day-loaded subscription becomes `ValueHolder`, an unclear name. The nutrient-set accessors become `getPreference` and `setPreference`. The registry calls become `getDay`, `getDate` and `getProfileId`. The sibling panels, `DataItemHistorySummaryPanel`, `MeasureSummaryPanel` and `NutrientSourceSummaryPanel`, move to the same names. `MeasureSummaryPanel` and `NutrientSourceSummaryPanel` also move from `AppContext` and `SettingKey` to `ServiceLocator` and `DefaultSettings`. This panel already uses `ServiceLocator` and `DefaultSettings`, so only the event import and the five method calls need to follow.

I am doing this as a straight one-for-one rename at each call site. A local adapter or alias keeping the old names alive in this panel would leave it out of step with its siblings. It would also hide whether the new calls really match the old behaviour. The local variable `userId` keeps its name, because only the registry accessor it is read from changes.

Behaviour should stay exactly as it is. The combo still offers 2, 3, 4, 5, 6, 7, 10, 20, 30 and 60 days. As the existing comment says, a stored value outside that list leaves the first item, 2, selected. The range is still persisted only when settings are saved, not on every combo change. The ceiling date still anchors the loop so that it ends on the selected date. The full set of registrations stays the same, with only the one class swapped. I should check that `getPreference` hands back an Integer that equals one of the combo's items, or the stored range will silently fall back to 2. I also need to confirm that `getDay`, `getDate` and `getProfileId` return the same day, date and id semantics as the calls they replace.

A test should fire the day-loaded event under its new type and check that the panel refreshes. It should save settings, rebuild the panel, and check that a chosen range such as 7 is restored. It should also check that the balance series ends on the registry's selected date. Finally, it should confirm that diary lookups use the active profile's id.